Some local variable names in TextFragment are cryptic or misleading. The LR number focus check uses names like `pjv` and `mjv1`, and the transporter loop calls a single name `rows`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the focus-change listener for the LR number field, a pattern matching any ASCII letter is compiled into `pjv`. It is then matched against the field text through `mjv1`, and an error is set if a letter is found. Neither name says what it holds. In the JSON parsing loop, each object's "TRNNAME" string lands in a variable called `rows`, which suggests a collection of rows when it is one transporter name.

I'll rename these in place to `pattern`, `matcher` and `trnname`. That keeps them in line with the existing `trnchar` and the JSON key. This is a pure rename of locals: the regex, the error text, `trnchar` and the `tlist.add` call all stay as they are. The new names are local, so they should not shadow or clash with any field. Moving the pattern to a static constant would be a separate change, so I'll leave it. No new test is needed. A check that letters in the LR number still raise the error, and that names still reach `tlist`, is enough.